The playlist's background loader still uses the old data-manager and error-logger method names. The rest of the app is moving to a single, consistently named data and logging API. The playlist screen needs to load podcast items and report errors through that same API, so it builds and behaves like the feed list.

Right now `PlayListLoadTask` fills `appContext2.feedItems` for the Podcast case from `dataManager.getPodcastItems()`. Both of its catch blocks, in the background work and in the post-execute step, go through `ErrorLogger.logError`. The rest of the app is being aligned on one vocabulary. `FeedItemsLoadTask` already fetches podcasts with `getPodcastFeedItems` and now reaches it through `dataManager` instead of `dbManager`. The star and reload tasks move to `setItemStar` and `refreshItems`, and every caller moves to the shorter `ErrorLogger.log`. Once the old names go, this task stops compiling. I could keep the old names as aliases, but that leaves two names for one operation, which is the confusion the rename exists to remove. So I'm updating the calls here.

Behaviour should stay the same. The PlayList case and the feed-map clearing are untouched. Still, I need to confirm that `getPodcastFeedItems` returns the same items and the same null behaviour that `getPodcastItems` did. A test should check that the playlist's Podcast view lists the same items as before. It should also check that an exception during loading is still logged and does not escape the task. This task still calls the static `PlayListActivity.hideProgress(activity)`. `FeedItemStarTask` has moved to instance `showProgress`/`hideProgress`, so whether the playlist activity follows suit still needs a look.